The viewmodels, analytics and TV screens still cast the application to AbstractOttApplication, or go through OttApplication, to reach the shared component, Youbora manager and viewmodel factories. The application class these callers should use is now LaLigaApplication, and every caller needs to agree on it so the casts and lookups keep working.

Today VideosViewModel builds its VideoRepository by casting getApplication<Application>() to AbstractOttApplication and passing its component. The comment beside it warns that the cast throws ClassCastException if the application is some other type. The same cast pattern shows up in AzureBaseViewModel, Analytics2.trackScreen, BitmovinPlayerFragment and TvMainActivity, and TvConsentsActivity goes through OttApplication. The application type these callers are meant to target is LaLigaApplication in common.k, so every cast and static getInstance/instance lookup should name it. Otherwise some call sites would probably keep casting to a class that is no longer what the app runs as.

In this file I only swap the import and the cast target, and I update the comment so it names LaLigaApplication. The repository construction and the rest of the viewmodel stay as they are. This relies on LaLigaApplication exposing `component`, which still needs a check. A test should build VideosViewModel with a LaLigaApplication, confirm the repository gets created, and confirm that any other Application type still fails at the cast.